When two screens, or two quick actions, both show the loading spinner before it is hidden, the first spinner dialog stays on screen for good. Hiding the progress indicator should always close whatever spinner is showing, so the app never gets stuck behind an orphaned dialog.

The utility class holds one static Dialog. Today showProgress builds a new ProgressBar-backed dialog and overwrites that field without checking it. If a dialog is already up, its reference is lost. hideProgress can only dismiss the latest one, so the earlier dialog is orphaned and stays visible. I fix this in showProgress by calling hideProgress first, and I update the field comment to match. Another option is to return early when a dialog already exists. I don't take it because the old dialog may belong to a different activity than the one now asking for the spinner.

hideProgress takes an activity, and I need to confirm that it null-checks the field, checks isShowing, and copes with a dialog whose activity is already finishing. Otherwise the very first showProgress, or one after a screen change, could throw. A test should call showProgress twice, then hideProgress once, and assert that no dialog is still showing.